The share-bet click handler still refers to the storage-permission callback by its old name, `CheckStoragePermissionCallback`. That class is now called `CheckStoragePermissionListener` in the util package, so the handler no longer matches it. It should use the current name, so the project builds and the save-bet permission flow keeps working as it does now.

When mode 0 is clicked, `ShareBetClickHandler` builds a TedPermission request and passes `CheckStoragePermissionCallback(action)` to `setPermissionListener`, so that the save action runs through the permission check rather than directly. The class in `com.work.app.util` is probably now named `CheckStoragePermissionListener`, which fits how TedPermission names things. The import and the constructor call here still use the old identifier.

The fix is only a rename in two places, the import and the constructor call. I keep the same `action` argument and leave the denied title, message and settings-button text as they are. I could add a typealias in the util package so the old name still compiles, but that would just leave two names for one thing. I still need to check that no other callers use the old name. A quick test should confirm that saving a shared bet still asks for storage permission and runs the save once permission is granted.